Zero-argument callbacks in this codebase are typed with a project-local `Action` interface, while callers and the Compose/Kotlin side pass plain Kotlin lambdas. ScheduleAction2 and its siblings should accept the standard Kotlin no-argument function type, so that lambdas flow through without extra wrapping or incompatible casts.

ScheduleAction2 is a Function2 that renders ScheduleActionContent from a timestamp, an enabled flag and a stored callback. Today it stores and receives that callback as `Action`. Elsewhere the same kind of callback moves between classes, and some of those sites cast remembered values to `Action` or call `get()` on it. Kotlin-side code hands over `Function0`, so keeping a separate `Action` type means casts that can fail and two names for one idea. I switch the field and the constructor parameter to `kotlin.jvm.functions.Function0` and import it. I prefer this to adapting at each boundary, because the callback simply passes through.

The constructor keeps its other parameters and their order, `timestamp, store, enabled, mask`, so only the type of `store` changes for callers. Every constructor call site has to hand over a Function0. Consumers such as DispatchRunnable, ExpiringItem, LazyResolver, ScrollableNode and the composable wrappers change the same way, and `get()` calls become `invoke()`. Remaining uses of `Action` still need a look. A test should build ScheduleAction2 with a lambda and check that it is stored and later invoked.